Color strings in the app's model classes are parsed by two different helpers: some classes use `ColorParseHelper` and others use `com.obnetix.app.ColorUtils`. The chat-button broadcast and its sibling data classes should all parse colors through one shared helper, so that parsing behaves the same everywhere.

Right now `ChatButtonBroadcast` keeps `fromNameColor`, `textColor`, `btnBgColor` and `btnTextColor` as raw strings. Each getter passes its string to `ColorParseHelper.parseColor` on every call, with no caching. Other model classes do the same thing: `RandomJointConfig`, the liveshow VIP bar data classes and `ShortVideoNotificationBar`. Meanwhile the `live` package classes import `com.obnetix.app.ColorUtils`. Two helpers means two places where parsing could drift apart. I'm pointing all of them at `com.pelmebex.bidding.ColorUtils`, which should also carry the other `ColorUtils` callers.

Only imports, call sites and one comment change. Getters still parse on every call. I won't add caching, because the comments promise that getters follow the current string fields. I still need to check that the new `parseColor` handles null, empty and malformed strings the same way `ColorParseHelper` did, since these come straight from JSON. Once no callers remain, the old helpers can go. A test should compare both helpers on a valid hex string, on null, and on a malformed value.